The app view service still depends on the old metadata core packages: its mappers, its object repository and the page/form entities, plus a page-version query helper. Those classes are moving into the shared mybatisplus entity/mapper modules and the metadata repository module. The service should build against the new locations like the other services being moved. It must still return the same views for an object: pages bound to it, in the original page order, each page listed once, and the same forms. Nothing visible to callers should change apart from the page entries now being the page entity itself.

Right now the service pulls PageBoSettingMapper and UltFormMapper from the bocp core mapper package, BoRepository from the core repository package, and Bo from the metadata entity package. It reads the app's unpublished pages through PageVersionQuery.getUnPublishedPages(appId). After filtering those pages against the valid page ids from the bindings, it copies each UltPage by hand into a PageVo, copying id, refPageId, code, name and the three tenant fields, and sets that list on ViewsVo. Sibling services are already being moved, so FlowActionExServiceImpl and ApiManagementServiceImpl now import entities from bocp.mybatisplus.entity, services from bocp.mybatisplus.service, and repositories from metadata.repository.bocp.repository. This class has to follow them or it stops compiling once the old packages go away.

The imports move in the obvious way. Bo comes from bocp.mybatisplus.entity. PageBoSetting, UltForm, UltPage and the two mappers come from pfcp.mybatisplus. BoRepository comes from metadata.repository.bocp.repository. I have two options for the page lookup: keep PageVersionQuery around or use the pfcp page repository. PageVersionQuery belongs to the core version package that is being retired, so I'll inject UltPageRepository and call getPages(appId). One thing needs a look: getPages has to return only the app's unpublished pages, because the comment above the call and the later filtering both assume that. If it returns published copies too, the view would pick up duplicates.

The PageVo copy only copied fields from UltPage under the same names and added nothing. So I'll drop it and pass the filtered UltPage list straight into viewsVo.setPages. That means the pages field on ViewsVo probably has to become a list of UltPage, and PageVo may end up unused. I still need to check who reads ViewsVo.pages and whether anything else builds PageVo before deleting it. The JSON a client receives will now carry every UltPage property, not just the seven that were copied. That is the one outward difference, and it needs checking against consumers.

The behaviour around the pages should stay as it is. The early return for a missing object is untouched, and so is the refBoId branch. Filtering on validPageIds.contains(ultPage.getId()) over ultPageList keeps the repository's order. It also keeps each page to a single entry even when several bindings point at it, as the existing comment promises. The forms part does not match on the object's code and I'm not touching it. Nothing here should change except the injected dependencies and the element type of the pages list.

A test should fix an app with several pages, where some are bound to the object, one is bound twice, and one is not bound at all. It should assert that the returned pages keep the repository's order, appear once each, and leave out the unbound page. A second case should take the refBoId path and check that the same page filtering still applies. The forms result should be compared with what the current code returns.